On the feedback screen, picking or shooting a picture does nothing. The selector returns a result, but the chosen image is never uploaded, so the optional picture never reaches the feedback. The chosen picture should be sent, whether it was cropped, compressed or left as the original.

Right now onTailor takes the first LocalMedia from PictureSelector.obtainMultipleResult and picks a path in one of three branches. Cut and not compressed uses getCutPath. Compressed, alone or with a cut, uses getCompressPath. Everything else uses getPath. Each branch stores its path in its own local variable, which goes out of scope at once, so the result is thrown away and the presenter never learns about the image. The presenter already offers codeFile, and it takes a File. The fix is to declare one path variable before the branches, assign it in each branch, and call mPresenter.codeFile(new File(path)) after them. That keeps the existing choice of which version wins.

I'll need java.io.File imported. The path can probably still be null if the selector leaves the relevant field empty, and new File would throw on a null, so that is worth checking. I should also check that codeFile in the feedback presenter really uploads and reports back to the view. A test should feed a picked LocalMedia through the result and assert that the upload receives the right file for each branch.